In the takeout list adapter's item holder, the constructor takes its item layout binding through a parameter named `c`, which says nothing about what it is. Rename it so the constructor reads clearly, with the holder's behaviour left exactly as it is.

`TakeoutHolder` currently takes the `RecyclerItemCustomHomeListTakeoutBinding` as `c`. It passes `c.getRoot()` to `super`, stores `c` in the final `binding` field, and then sets the `viewTag` background through the field. The single-letter name is confusing, especially next to a `Context` parameter, where `c` would usually suggest the context. I'll call the parameter `binding` to match the field and assign it with `this.binding = binding`, the usual Java idiom. Another field or parameter name such as `itemBinding` would also work, but it would add a second name for the same thing.

Once the parameter shadows the field, the later `binding.viewTag.setBackground(...)` call resolves to the parameter. It is the same object the field now holds, so the tag background is still built once per holder from `DrawableUtil.createBackground`. Nothing else in the class needs to change. There is no new behaviour for a test to pin down, beyond checking that the tag background is still applied when a holder is created.